The audio player wrappers and the listener interface they report to use meaningless parameter names such as i, i2, str, str2, str3 and z. Anyone reading the state-change handler, the load method, the mute setter or the error callback has to guess what each argument means, and the interface documentation describes error parameters by names that carry no information. I want these parameters to have descriptive names that match what they hold, across the player classes and the listener interface, with no change in behaviour, so the code can be read and maintained without reverse-engineering each call.

Today the state-changed handler in AliAudioPlayer takes an int called i and branches on it. It clears paused, resets the cached position for values 1 and 2, sets paused for 4, and calls onStop for 5 when a listener exists. load takes three strings that become the title, URI and cover path of a UrlSource. setMuted takes a boolean z that it stores in muted and passes to the player. The error notifier passes the same error code value twice into PlayerListener.onError, and a comment there refers to "i and i2". None of these names say what the value is, so the code is harder to follow than it needs to be.

The fix is a rename only. I will call the handler's argument state, rename load's parameters to title, url and coverPath following the setters they feed, and rename setMuted's argument to mute. The lambda given to setOnStateChangedListener will also use state so the name is consistent. I am leaving the branch structure alone, including the redundant state != 4 check before state == 5. Simplifying it would change nothing at runtime, but it belongs in a separate cleanup, not a rename.

The interface needs the same treatment. PlayerListener.onError becomes onError(int errorCode, int extra, String message), and its javadoc @param tags change to match. The comment in notifyError then names errorCode and extra. In MediaAudioPlayer the framework's OnErrorListener arguments become what and extra, following Android's own naming, and are still forwarded unchanged. Other listener implementations probably use the old names too. Java does not require overriding parameter names to match, but they should be renamed for consistency, so I need to check those classes.

Because nothing behavioural moves, the existing build and any tests should pass unchanged. If I want a guard, a small test could drive handleStateChanged through each state value and check that paused, the position reset and onStop behave as before. Another could confirm that notifyError passes the code value as both errorCode and extra along with the message.